Several Robolectric test classes each carry their own copy of the same few lines that make the host's active network report internet capability. The duplication invites drift between tests. One shared way to put the test host online is wanted, used everywhere tests currently do this by hand.

Right now MainActivityTest's @Before online() fetches ConnectivityManager from the Robolectric application. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets that on the active network. PremiumActivityTest, ParkingActivityTest and StandInServicesTest repeat those lines nearly verbatim, and PlacesScreensTest has them in a private online(). That check is probably what InternetController reads, so every copy has to stay in step. If the controller ever checks a different capability, each copy would need its own edit.

I'll add a top-level goOnline() in a small shared testing package rather than a base test class. These classes already differ in runner setup and fields, and a plain function composes with their existing @Before methods, such as ParkingActivityTest's locationOn. In MainActivityTest, online() just calls goOnline(). Its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused and go. The other files keep RuntimeEnvironment where they still use it. Behaviour must not change: the existing tests that depend on being online should pass unchanged.